When a sticker pack download fails while the archive is being moved or unzipped, the caller gets no callback at all, so the UI never learns the pack failed. The "already on disk" check also tests the wrong path. Failures should be reported, and existing packs correctly recognised.

Today the downloader builds the temp path as localDirectory/name/name.zip.tmp. The "already on disk" check strips ".zip.tmp" from that path, so it tests for localDirectory/name/name. The download itself, though, ends by moving the temp file to the same path minus ".tmp", which is the .zip file. The check therefore looks at a path the download never writes to and probably doesn't match what a finished download leaves behind. Stripping only ".tmp" makes the check target exactly the file moveFile produces. A half-finished .tmp still won't count as present. One open question is whether a leftover zip from an earlier run whose unzip failed should count as done; that still needs a look.

The second problem sits in the catch around moveFile and ZipUtils.unzip. It only prints the stack trace, so the listener hears neither onComplete nor anything else and callers wait forever. I'll call listener.onError there. I'm wrapping that call in its own try because a throwing listener shouldn't escape this background callback. The listener interface and its implementers probably need an onError method, which should be checked across the project. A test should force unzip to throw and assert that onError fires once and onComplete doesn't. It should also assert that an existing .zip takes the already-on-disk path.